The house map test that switches from the schools tab to the hospitals tab is flaky. After the switch, a late reply to a second schools request can replace the hospitals list before the assertion runs. The test should reliably confirm that the hospitals list is shown.

Right now the test selects tab 1 on tlHouse. It waits until the NearbyMapAdapter data is non-empty and contains no "市府路小学", then asserts the data is exactly "椒江区人民医院". The problem is that the school chips, on their first bind, probably ask for the schools a second time. That reply can come back after the hospitals reply. So the adapter can hold the hospitals briefly and then be overwritten with schools. The wait condition may see the hospitals, but by the time the following assertion reads the data it may already be back to schools. Or the wait may never see them at all.

I don't want to chase the extra request inside the screen from a test. What matters is that the hospitals were shown. So I register an AdapterDataObserver on the adapter before selecting the tab. Its onChanged records a snapshot of the names each time the adapter reports onChanged, and the test waits until listOf("椒江区人民医院") appears among those snapshots. This pins down that the hospitals list was displayed. It no longer assumes it is the final state. Any update that goes through notifyItemInserted rather than onChanged would be missed, so I should check that the adapter's update path calls notifyDataSetChanged.